The album picker is launched and read with raw string keys ("select_count_mode", "show_camera", "max_select_count", "select_result") that are copied into every caller. A typo in any copy fails silently. Callers should instead use names the album screen defines itself.

ProfileUI starts AlbumUI for the avatar with request code 101, passing "select_count_mode" as 0 and "show_camera" as true. In onActivityResult it reads "select_result" and keeps only the first path. OrderCommentUI and Order2RefundUI repeat the "select_count_mode" and "select_result" literals, and they also pass "max_select_count". Nothing checks these strings. If one drifts from what AlbumUI reads, the picker falls back to its defaults, or the result list comes back null.

I am moving to constants that AlbumUI owns: EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT and EXTRA_RESULT, plus MODE_SINGLE and MODE_MULTI in place of the bare 0 and 1. A per-caller constant would still leave duplicates. AlbumUI still needs a check that its constants keep the old values and that it reads them itself. A test should confirm that single mode with the camera still returns a list whose first entry is the chosen path.